The dream-interpretation screen (OneiromancyActivity) no longer builds, because the shared base and business utilities it depends on have been moved to a new set of helper names. The module's other screens need the same catch-up. The activity still refers to the old names for event tracking, view-model navigation, click binding and text-change listening. It should compile against the current utilities and behave exactly as before. The "enter_jiemeng" event must still be reported. Picking a result or searching with non-empty text must still open the second interpretation screen with the same searchDate and channelId. The teacher button and the search field must work as they do today.

OneiromancyActivity reports "enter_jiemeng" through trackEvent in initView. Its list item and search paths build a HashMap with searchDate and channelId and pass it to viewModel.navigate("/ask/OneiromancyTwoActivity", …). It binds the teacher and search buttons with ViewClickUtils.click and watches the search field with TextViewUtil.addTextChangedListener. The shared utility layer now exposes these as postYm, the view model's startActivity, ViewClickUtils.setOnClick and TextViewUtil.addTextChangeAction. The sibling screens are moving to the same names: OneiromancyTwoActivity, AskNew2_0Fragment and the old fragment. So this file has to follow, or the module won't compile.

I'm treating this as a rename only. I could wrap the old names in local shims, but that keeps two vocabularies alive in the module, and the other screens are already going straight to the new calls. Logic stays as it is. The search text is still trimmed, so a trailing space causes no reload. An empty trimmed query still shows the "请输入要搜索的内容!" toast and does not navigate. The route string and the HashMap keys stay exactly the same, because OneiromancyTwoActivity reads searchDate and channelId. I'm assuming the new helpers take the same arguments and lambda shape as the old ones: a view plus a click callback, an EditText plus a change callback, and a route plus an optional map. That still needs a check in the shared utilities, particularly whether setOnClick keeps any debounce that click applied.

Besides the import swap for postYm, the calls inside initView and the listener setup change. The non-empty branch of onSearchClick changes too. There is nothing else in this file to touch. A test should confirm three things. Entering the screen posts "enter_jiemeng". Tapping a list item or searching with non-blank text launches /ask/OneiromancyTwoActivity with the expected searchDate and channelId. A blank search only shows the toast.